Two UI tests each build the same nested OkHttp call to obtain a backend access token via anonymous login. The duplication is hard to read and easy to get out of sync. Tests should be able to get a token for a given device id in one simple, shared step.

Today `StartTest.storedValidTokenSkipsLogin` and `SearchMineTest.mineShowsTheServersUser` each inline the same logic. They build a JSON body whose `data` field is itself a JSON string carrying `uuId`. They post it to `backend.url + "login/v1"` with a fresh `OkHttpClient`, then unwrap the response twice: first `data`, then `accessToken`. The only difference between them is the device id, "device-1" versus "device-2". Both test classes extend `AppTest`, which already holds shared helpers and the `backend` field. That makes it the natural home for a `login(uuId)` helper that returns the token.

I'm putting it in the base class instead of a separate utility because it needs `backend.url`. Moving it there means the okhttp imports go from both test files into `AppTest`. `JSONObject` is still imported in those files, and whether each file still uses it needs a look. The double-encoded request body has to stay exactly as the app sends it, so the fake backend keeps parsing it the same way. Existing tests then cover the helper, since both must still pass with the same tokens.